The list adapters in this package, SingleViewListAdapter among them, do not sit on the standard RecyclerView API. They extend a shared BaseRecyclerAdapter and depend on types and members whose names give no meaning (a differ type `l40`, a holder type `k`, fields `f` and `b`). Item binders are also untyped, so nothing checks that a binder matches the items it receives. This makes the adapters hard to read, extend and reuse.

SingleViewListAdapter should be a normal RecyclerView adapter backed by the standard asynchronous list differ. Its binder should be typed against the item type. Behaviour should stay as it is: item count, binding by position and list submission.

SingleViewListAdapter currently extends BaseRecyclerAdapter and builds its differ as `l40(this, ItemDiffCallback(2))`. It reads the count from `differ.f.size` and submits through `differ.b(list)`. In onBindViewHolder it casts the holder to BindingViewHolder and calls `itemBinder.bind(binding, item)`. onCreateViewHolder takes a RecyclerView parent, returns a `k`, and wraps `itemBinder.create(parent)`. The names `l40`, `k`, `f` and `b` are unclear. The only way to know what they do is to find their definitions, and BinderHost carries no type parameters, so a binder for the wrong item type still compiles.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `AsyncListDiffer`, using `currentList` and `submitList`. The other adapters (BinderRecyclerAdapter, ItemListAdapter, RecentGenerationsAdapter, PropertiesAdapter) are moving off BaseRecyclerAdapter the same way, so keeping one adapter on it would be inconsistent. I am not patching the base class instead. The binder becomes `BinderHost<*, T>`, and the holder becomes the shared BinderViewHolder, whose `contract` is passed to `bindViewHolder`.

Binding needs an unchecked cast to `BinderHost<ViewBinding, T>` and a cast of the list element to T. I suppress the warning locally. onCreateViewHolder now receives a ViewGroup but `createViewHolder` still expects a RecyclerView, so I cast the parent. That is probably fine because RecyclerView passes itself as the parent, but the cast is worth keeping in mind. The differ has to stay declared above the init block, as its comment says. BinderHost's generic signature and BinderViewHolder need a look so that they match. A test should pin down these points:
- the item count tracks `currentList` after an asynchronous submit;
- each position binds the item at that index;
- onCreateViewHolder returns a BinderViewHolder.